Two POI helpers fail badly in degraded conditions. When no POI searcher is available, the hit check throws a NullPointerException instead of answering "no hit". When building the exact-name query fails with an IOException, the builder returns null, which breaks callers. Both helpers should degrade gracefully and return usable results.

In the hit-check method, the code builds a BooleanQuery with the geo clause set to MUST and gets a POISearcher from SearcherFactory.getPoiSearcher(). It then calls hasHit on that searcher without checking it. If the factory returns null, probably because the index isn't loaded or configured, this throws an NPE. The IOException catch doesn't cover that. The simplest sensible answer is false: with no searcher there can't be a hit. I'll guard right after the lookup rather than inside the try. Changing the factory to throw or hand back a stub would affect other callers, and I haven't checked those yet.

In buildPoiNameExactQuery, the query starts as null and stays null if LuceneQueryHelper.createExactTermQuery throws IOException. Starting it as an empty BooleanQuery means callers always get a non-null Query and never have to null-check. I need to update the comment to match. It's worth checking whether any caller relies on null to mean "skip this clause". An empty BooleanQuery added as a MUST clause probably matches nothing, so those callers may need a look. Tests should pin two things: the hit check returns false when the searcher is null, and the builder returns a non-null empty BooleanQuery when the helper throws.